In the false-master fragment, some local names are unclear. The item-child click callback names its adapter parameter adapter2, and the icon-lookup loop uses the cryptic m_i for the current method id. Readers must guess what these hold. The names should say what they mean, with behaviour left exactly as it is.

The click listener set on falseMasterAdapter overrides onItemChildClick with a parameter called adapter2. The body switches on view.getId() and reads recommends.get(position). In the icon loop, m_i holds method_id.get(i). It is used to build the field name "p" + m_i, which is looked up reflectively on R.drawable, and it also appears in a debug log line. The names carry no meaning, and the sibling fragment and adapter files are getting the same kind of cleanup. So I rename the parameter to adapter, matching the interface's usual naming, and m_i to methodId.

I keep this to renames and leave the reflective lookup, the try/catch and the log text untouched. Changing how icons are resolved would be a behavioural change outside this scope. I should check that the listener body doesn't already use a name adapter that the new parameter would shadow; where it might, that still needs a look. There is nothing new to test. The existing screens should build and behave the same, with icons resolved for the same ids.